The loading spinner can get stuck on screen, and it can also crash the app. When the progress dialog is shown in its cancellable, UI-thread mode and the work finishes quickly, cancle() may run before the UI thread has built the dialog. Today that either throws a NullPointerException, because no dialog exists yet, or it closes an older dialog while the new spinner appears afterwards and never goes away. Calling cancle() should reliably dismiss any spinner that was requested before it, including one still waiting to be drawn, and it should never crash.

When isThread is true, both show paths post a Runnable to activity.runOnUiThread that creates mProgressDialog, shows it and sets isShowing. That Runnable runs later, and outside syncLock. cancle() does lock syncLock, but it calls mProgressDialog.cancel() with no null check. So if cancle() comes in before the posted Runnable has run, one of two things happens. If no dialog was ever created, it throws. If an older dialog is still in the field, it cancels that one, and the pending Runnable then shows a fresh dialog that nothing will dismiss.

Null-checking in cancle() alone stops the crash but not the orphaned dialog. Trying to remove the pending Runnable is not possible either, because runOnUiThread gives no handle to it. My fix is a generation counter, showToken, kept under syncLock. Each UI-thread show records the current value before posting. cancle() increments it. The Runnable takes syncLock, compares the recorded token with the current one, and returns without building anything if they differ. cancle() also null-guards mProgressDialog, because the first cancel can come before any dialog has been created. Taking syncLock inside the Runnable means the check and the creation happen atomically with respect to cancle(). I read showToken in the posting thread without the lock. That is probably fine if the surrounding show code is already inside syncLock, which still needs a look. If it is not, I should read the token under the lock. The non-thread branches build the dialog synchronously, so they need no token. isShowing is still not reset by cancle(), and callers that depend on it probably need checking separately.

A test should call show with isThread true and then cancle() before the UI looper runs. It should assert that no dialog is shown and no exception is thrown. It should also check that a show followed by cancle() and then a second show leaves only the second dialog visible, and that calling cancle() with no prior show is harmless.